In the payments screen, the date formatter used to show the next scheduled call is named `dateFormat2`. That name says nothing about its purpose. The parsing formatter beside it has a zone set and this one does not, so the difference is easy to misread. The variable should get a name that says it is for display. Behaviour must not change.

In `loadView`, `dateFormat` parses the server's `callDate` with the pattern "yyyy-MM-dd HH:mm:ss" in `DateTimeUtils.DEFAULT_TIMEZONE`. A second formatter with the pattern "yyyy-MM-dd HH:mm" and no zone set then formats the parsed date in the device default zone for the "call_scheduled" message. Calling that second one `dateFormat2` hides which formatter handles input and which handles output. That split is the point of the zone comment above it. I'm renaming it `displayFormat` and updating the comment so it names the new variable. The same rename is happening in the payment adapter, where the numbered formatters become parse, day and hour formats, so both places read the same way.

This is a pure rename. I'm leaving the pattern, the missing zone and the fallback to the current time when parsing fails exactly as they are. The variable is local, so only the `getString(R.string.alert_next_call, ...)` call uses it. No test is needed beyond confirming that the build still compiles and that the scheduled-call text shows the same output as before.